The layout lambda that spreads the start and end anchors returns the project-local Unit2.INSTANCE. It should return the standard Kotlin Unit, as the other Function1 callbacks in the package do, so Kotlin callers expecting kotlin.Unit get the usual singleton.

Right now ConstraintSpreadBlock's invoke returns Unit2.INSTANCE on both paths. One path is taken when onDismiss and state are both null, which constrains bottom to anchors.bottom with the offset. The other pins bottom to endConstraints.top with 0f. The logic itself is fine. The problem is the return value. Anything on the Kotlin side that treats this as a Function1 returning Unit expects kotlin.Unit, and a separate Unit2 object is not that singleton. Code that checks identity against Unit could misbehave.

I'll add an import of kotlin.Unit and return Unit.INSTANCE from both branches. Nothing else in the method changes. I'm not adding a wrapper or converter around Unit2, because the same swap is being made across the package: ResetFlagAction, NoOpListener2, UnitSupplier, NoOpDataAdapter's static init and more. The whole package should use one Unit. Whether Unit2 still has any other users needs a look. A test should call invoke with and without onDismiss/state set and assert the result is the same instance as Unit.INSTANCE.